In case 0 of SalesActionRunner, the code that builds the map from JSON names to element indices repeats the same clash-check block twice: once for each alternative name from the element's json-names annotation, and again for the name produced by the naming strategy. The block picks the "enum value"/"property" wording, throws a JsonException naming both elements if the name is already taken, and otherwise records the index. Any tweak to that check or its message has to be made twice and can drift. I want one copy of the logic, with the behaviour and error text unchanged.

Right now case 0 walks the descriptor's elements. For each element it loops over the names from `jsonNames.names()` when there are any, then, if a `strategy` is set, asks `strategy.serialNameForJson` for one more name. Each name goes through the same inline steps. It picks "enum value" when the descriptor kind equals `SerialKind.ENUM.INSTANCE` and "property" otherwise. It checks `linkedHashMap.containsKey(str)`. On a hit it builds the "The suggested name '…' for … is already one of the names for … in …" message, using the new element's name and the element name at the already stored index, runs `Intrinsics.checkNotNullParameter` on it and throws `JsonException`. On a miss it puts the name with `Integer.valueOf(index)`. The two copies match except for where `str` comes from.

The real problem is duplication. The copies sit a few lines apart, and the explanatory comments are only on the first one. Someone changing the wording or the collision rule could easily miss the second copy.

I'll move the shared steps into a private static helper on the class. It takes the map, the descriptor, the candidate name and the index, and either records the mapping or throws. Both call sites then become single calls. The strategy call can pass `serialNameForJson(...)` straight in, which drops the local `str` in that branch. I'm choosing a helper over merging the two sources into one list first because merging would allocate per element and muddy the order: annotation names first, then the strategy name. The helper keeps the existing order and the early-throw behaviour. The comments move with it, so they now apply to both sources. I'll type the map parameter as `Map`, since the helper only uses `containsKey`, `put` and `MapsKt.getValue`. `MapsKt.getValue` stays valid because the helper only calls it after `containsKey` is true.

Several edge cases must keep working. A name repeated inside one element's annotation still throws, because the first occurrence is already stored. A strategy name equal to one of the same element's alternatives also still throws. The message the helper builds is the same as both inline copies, the "enum value" wording included. The `names != null` guard and the `strategy != null` check stay at the call sites. The empty-map replacement after the loop is untouched. Nothing else in the file needs changing, though I should confirm `Map` and `SerialDescriptor` are already imported there.

Tests should pin down three things. First, a normal mapping: alternatives and strategy names each map to the correct index. Second, a clash between alternatives on two elements, such as "id" on elements 0 and 2, throws `JsonException` with the exact message text naming both elements and the descriptor. Third, clashes coming from the strategy path throw too. That includes a strategy name colliding with another element's alternative, and an enum descriptor, where the message has to say "enum value".